The card rendering code no longer matches the card model and button widget it builds on. The link check, the button list, the button styling call and the click handler all refer to members that are no longer there under those names. Card views need to build again and keep rendering link rows and action buttons as before.

Today the value row checks item.isLink to attach an ActionClickListener and the link colour. The button setup reads card.buttons, styles each TextButton with applyDefaultStyle and wires spec.clickListener. Those names have been renamed elsewhere. The link state now sits behind flagE, whose meaning is unclear from the name alone, so I keep the existing comment saying link colour overrides the custom colour. The buttons now come from card.items, which is not typed as a list of CardActionConfig, so I need an unchecked cast. The styling call becomes applyStyle and the handler becomes onClickHandler.

The cast only fails lazily: if items ever holds something other than CardActionConfig, the for loop throws. It is probably worth checking that items only ever holds button specs for these cards. The null-or-empty early return stays, and so does id.toInt throwing on bad ids. A test should confirm that a link item gets the click listener and the link colour. It should also confirm that each spec produces a button with its text, handler and enabled state.